Searching the Anivn source breaks when the keyword contains characters other than plain letters and spaces. For example, "&" splits the search form body, and other reserved characters are sent unencoded. Every keyword should be sent intact so that searches return the right results.

Today searchAnimes lowercases the keyword and swaps spaces for '+'. It then puts the result straight into the form body "action=halim_ajax_live_search&search=…" that goes to RegexUtils.httpRequest. A title with "&" ends the search field early and starts a new parameter. A '+' is read back as a space. '=', '%' and characters outside ASCII also reach the server unescaped. The cause is that the code only builds a slug and never encodes the form properly.

Rather than add more replace calls for each character, I encode the lowercased keyword with java.net.URLEncoder.encode using UTF-8. That is form encoding: spaces still become '+', so "one piece" still gives "one+piece" and current searches behave the same, and "&" becomes "%26". The comment should say this. Other sources may build search bodies the same way and probably need a look. A test should check that a keyword with "&" or an accented letter gets the right results, and that "One Piece" still does.